From camera settings, the detection-box and intercom-switch items cannot be opened by path, so those screens are unreachable. Users need to open them from settings, and also by their own paths, so the detection-box choice and the intercom call mode can be set and read back per camera.

The device route group maps paths such as "/device/settings", "/device/info" and "/device/share" to their activities. DetectionBoxActivity and IntercomSwitchActivity have no entries, so a navigation to "/device/detection_box" or "/device/intercom_switch" finds nothing. I'm registering both next to the settings screen with the same activity() helper. Hand-editing this class matches how every other route in the group is declared, which is simpler than adding a separate registry. The sibling device_setting group needs the same fix for "/device_setting/network_show" pointing at DeviceNetworkShowSettingActivity.

I still need to check that the settings items item_detect_setting and item_intercom_switch navigate to exactly these path strings. The intercom item should probably only appear when the camera's udf reports SupportIntercomSwitch. Tests should open each screen from settings and also directly by path. For the detection box, no stored value should select row 1 ("closed"). Choosing row 0 should write byte 1 at index 4 of command 842 and be selected again on reopen. For the intercom, choosing row 1 should write 1 to command 36894, and sw_volume should stay checked after reopening.